MemberLeaveItemsTest builds its stored app by reaching into another test class's private helper through reflection. The test silently depends on that class's internals and on a string class name. It breaks if the helper moves or is renamed. It should get a stored app through the shared form test support.

Right now aLeavingMembersAppsAreListedAndHandedOver looks up com.rentedex.cap4.template.TemplateTestSupport by name. It pulls the private static bizConfig(String) method, forces it accessible, invokes it with "离职应用" and unboxes the Long id. That is a compile-invisible dependency on another test's private fixture. Other tests do the same with BusinessJobsTest.insertApp. Every one of them breaks at runtime rather than compile time if those helpers change.

The cleaner path is one public helper on FormTestSupport, storedApp(String), that returns the stored CapBizConfig. Here I just take getId() from it and drop the java.lang.reflect.Method import. The same swap goes into the import/export, portal section and menu-check tests. I should probably check that storedApp stores the app the same way bizConfig did, so the leave-clear bean still lists and hands it over. The test's existing assertions on the listed apps and the handover stay the way they are.